The coupon list in "my coupons" does not page reliably. When pages load out of order or a user scrolls quickly, the screen can decide the list is fully loaded, or it can clear rows, based on the wrong page number. An empty result leaves the "load more" footer spinning. A failed request advances the page counter, so the next scroll skips a page. Paging should follow the page each request actually asked for.

Right now GetMyCouponListTask gets the page number as params[0] in doInBackground. In onPostExecute, though, it compares against the activity field pageIndex, both for the "past TotalPage" check and for the "page 1 clears the array" check. That field probably changes when the user scrolls again or refreshes, so by the time a response arrives it may no longer match the request. I'll store params[0] in a field on the task, page, and use that in both comparisons. That way each result is judged against the page it was fetched for. Rereading pageIndex at the wrong moment is the cause, so I won't just read it earlier.

Two other branches also need care. When the call returns "ok" with an empty RetDataList, nothing happens today, so the list never learns it is done. It should call listView.allDataLoadingComplete() there. On an error result, the code that starts the load probably incremented pageIndex already, so I'll roll it back by one before showing the toast. The rollback is guarded with pageIndex > 1 so it never drops below the first page. The exception path isn't changed here and still needs a look. A test should cover these cases: a response for page 1 arriving after pageIndex has moved on still clears and refills the list; a page beyond TotalPage marks loading complete; an empty list stops the footer; and an error on page 3 leaves pageIndex at 2.